The option ladder's call/put rows store quotes in confusingly named fields. The call sell price goes into a "put last price" slot, and put values land in "call sell price", "put buy price" and "call trade volume". Each row should instead hold the best bid price and volume and the best ask price and volume for the call side and for the put side, under names that say so. Anyone reading or extending the detail list needs to trust what each field means.

Today `updateOrAdd` takes `lastPrice`, `position`, `callBuyPrice` and `callSellPrice`, then scatters them across the row by side. For "C" it writes `setCallLastPrice`, `setCallPosition`, `setCallBuyPrice` and then `setPutLastPrice` for the sell price. For "P" it writes `setCallSellPrice`, `setPutBuyPrice`, `setCallTradeVolume` and `setPutSellPrice`. The comment says these fields must match the getters `DetailListAdapter` reads, so the screen probably still renders correctly. The problem is that the names lie: put data lives in call-named fields and the other way round. What the view actually shows per side is buy-one price and volume and sell-one price and volume.

I could add more comments explaining the crossed mapping, but that leaves the trap in place. Instead I'll rename the parameters to `bidPrice`, `bidVolume`, `askPrice` and `askVolume`. I'll give `OptionContract` eight clearly named fields: call/put bid/ask price and volume. Each branch will write only its own side's bid/ask fields. The adapter's TextView bindings, and the push handlers in `StockOptionLadderView` and `StockOptionDetailListActivity`, need the same renaming so the push path writes the same fields as the store. `setPutTradeVolume(expireDate)` and `setPutPosition(strikePrice)` in the call branch stay as they are here, and they're still odd. The caller that passes positional arguments into `updateOrAdd` needs a look, to confirm the order is bid price, bid volume, ask price, ask volume.

A test should feed a "C" and a "P" quote at the same strike and check that they merge into one item. It should assert that each of the eight bid/ask getters returns what was passed for that side. It should also check that an unknown option type only sets the strike key.